The foundational components' data-binding mapper cannot turn a layout's root view tag (such as "layout/components_foundational_chip_0") back into that layout's resource ID. The mapper contract it extends probably expects this through `getLayoutId(String)`, and also through a way to turn a BR id into a name. Without them the mapper does not fully satisfy that contract. Callers that resolve bindings by tag then get nothing useful for any of our 32 component layouts. I want tag lookup to work for every component layout the mapper already knows. Null or unknown tags should give 0, not an error.

The mapper builds a static `INTERNAL_LAYOUT_ID_LOOKUP` keyed by the `LayoutIds` resource values. Each key points to an internal `LAYOUT_…` constant, one for each component layout from the action sheet through the toggle. The `getDataBinder` paths then read the view's tag, throw "view must have a tag" when it is missing, and fall through to `null`. All of this goes from layout ID to binding. Nothing goes the other way, from a tag string to a layout ID. The base `DataBinderMapper` probably declares `getLayoutId(String)` and `convertBrIdToString(int)`, and I need to check whether the class currently compiles against it or relies on defaults.

The tags follow a fixed shape: "layout/" plus the layout's resource name plus "_0". So the reverse mapping is deterministic, but the resource IDs live in `LayoutIds` and are not derivable from the string. I could strip the prefix and suffix and look the remaining name up in `LayoutIds` by reflection. That is slower and fragile, and it is out of step with the rest of this class, which is plain static tables. A switch on the tag string would also work but would be long and noisy. A second static `HashMap<String, Integer>`, filled in its own static block right after the existing one, matches the pattern already here. It makes lookups constant-time, so that is the approach. There are 32 component layouts, so I size the map at 32. I also need to import `java.util.HashMap` next to the existing `ArrayList` and `List` imports.

The tag map has to cover exactly the layouts that `INTERNAL_LAYOUT_ID_LOOKUP` covers, in the same alphabetical order so the two can be compared by eye. That includes the easy-to-miss variants: `button_v2`, `text_input_v2`, `text_input_display`, `price_base`, `price_from_range`, `price_was_rrp`, `price_zone`, `pdp_price`, and `review_stars_input`. If I omit one, its tag silently resolves to 0.

For edge cases, a null tag returns 0 at once instead of hitting the map. An unknown tag also returns 0, and I unbox carefully so a missing key never causes a NullPointerException. 0 is the conventional "no such layout" value, not a thrown exception like the one the binder paths use. This method is a query, and callers probably probe tags that belong to other modules' mappers. I only register the "_0" form of each tag. Tags with other suffixes, such as alternate-configuration root variants, will return 0, and I should confirm that none of these layouts has such variants.

For `convertBrIdToString`, this mapper keeps no table of BR names, so returning `null` is the honest answer. It probably also lets callers fall back to another mapper. I will not invent a name table here.

A test should walk every layout registered in `INTERNAL_LAYOUT_ID_LOOKUP` and assert that "layout/<name>_0" maps back to the same `LayoutIds` value. That catches any entry missing from the new table or mistyped. It should also assert that `getLayoutId(null)` and a tag for a layout outside this module both return 0. A last case should check that `convertBrIdToString` returns `null` for an arbitrary id. The existing `getDataBinder` behaviour, including the "view must have a tag" exception, stays as it is and needs no new assertions.